ScratchCardDetailActivity still refers to its layout and two string resources by raw numeric IDs. Nobody can tell from reading the code which screen or message is meant. The numbers also break whenever resource IDs are regenerated, which can show the wrong layout or text. The screen should reference these resources by their named R constants, matching the other lottery and game screens.

Right now getLayoutId returns the literal 2131492926. The data-error toast, shown when winIndex is -1, calls getString(2131689929). The reward text is built with MessageFormat.format(getString(2131690755), cash). View lookups in the same class already use R.id.tv_coin, R.id.tv_cash and R.id.tv_reward_1, so the file is half-converted. The literals only hold as long as the generated ID values happen to match. Any added or renamed resource can move them, and nothing would flag it at build time. I'm switching to R.layout.activity_scratch_card_detail, R.string.data_error and R.string.rmb_unit_. The other screens in this group (LotteryPhoneView, LuckyPanActivity, IdiomView) map 2131689929 to R.string.data_error the same way, so that mapping stays consistent. Keeping the numbers with comments would not fix the fragility, so named constants are the right fix.

Behaviour must stay the same. The winIndex == -1 path still runs StartupTask, shows the toast and finishes. rmb_unit_ is still a MessageFormat pattern fed the cash value, or null, so whatever quoting or argument placeholder it holds still applies. The layout, string and id resources probably need checking in the resource files so the names resolve. It is also worth checking that the file imports the app's R class. A test should show that the screen inflates, that the error path shows the data-error text, and that the reward label formats the cash amount as before.